In the UMeng push module, the two registration failure callbacks take their parameters as `s` and `s1`. That makes the failure-handling code hard to read. Give these parameters names that say what they carry, the error code and its description, and leave logging and promise behaviour exactly as they are.

In `UMengModule` there are two anonymous callbacks with an `onFailure(String s, String s1)` override. Both log "register failure：--> code:... ,desc:..." under `TAG`. The second one also rejects the promise with "获取deviceToken失败" when `promise` is not null. The log message itself shows that the first argument is a code and the second a description, but the parameter names hide that. Anyone reading the callback has to work it out from the string concatenation.

I'm renaming the parameters to `code` and `desc` in both overrides, because those names match the labels in the log line. It's only a local rename: the method signatures keep the same types and order, so the override of the SDK callback interface is not affected and nothing else in the project needs to change. The log text and the rejection path stay byte-for-byte the same. A test, if I wrote one, would only confirm that the failure path still logs both values and still rejects the promise.